Our Hilt fragment bases build their own context wrapper by constructing a local `ThemeHost` around the base context and around the parent layout inflater. This duplicates Hilt's own fragment context wrapper, and it may not behave the way Hilt expects when it resolves the activity or the component from that context. The bases, starting with BaseHiltFragment, should hand out the wrapper Hilt itself provides. That keeps injection, `getContext()` and view inflation consistent with Hilt's lifecycle handling across every fragment base.

Right now BaseHiltFragment stores a `ThemeHost` in `componentContext`. It builds one in the context-initialisation path the first time the field is null, and builds a fresh one every time `onGetLayoutInflater` clones the parent inflater. `onAttach` reads `componentContext` back and checks that it is either null or resolves, through `FragmentComponentManager`, to the same activity. Otherwise it fails with the "retained fragment" state message. So the wrapper type runs through the field, the attach check and the inflater.

I want Hilt to create the wrapper, so I'll call `FragmentComponentManager.createContextWrapper` in both places: with the base context in the init path, and with the parent inflater in `onGetLayoutInflater`. That factory is typed as a plain `ContextWrapper`, not Hilt's concrete wrapper class. So the field and the local in `onAttach` become `android.content.ContextWrapper`, which means a new import. Keeping `ThemeHost` and only changing how it's built would still leave us with our own wrapper type, so that option doesn't help. Widening the field type means nothing can call ThemeHost-specific members on it any more. The other callers probably only need `Context` behaviour, but that still needs a look.

The same edit applies to HiltFragment, InjectableFragment3, InjectableFragment5 and BaseHiltFragment3, and probably to other bases too. After that I should check whether `ThemeHost` is still referenced anywhere. I'll also fix the class comments that mention ThemeHost. The init-once guard and the `isFragmentContextFixDisabled` read stay as they are. A test should check two things. First, `getContext()` and the inflater's context are Hilt's wrapper and resolve to the hosting activity. Second, reattaching to a different activity still trips the state check.